The schedule-ride screen is hard to read and risky to change. The booking request sends a bare "6" as the booking mode, and nothing says what it means. Calendar variables are named "cet", and a comment names the wrong screen as the source of picked locations. There are redundant view casts and an unchecked cast on the vehicle list. I want this screen and the edit-schedule screen tidied so that the booking mode is named by meaning and the names and comments are accurate. Behaviour must stay exactly the same, including what is sent to the server.

Today the scheduling method builds a local string, bookingMode, set to "6", and passes it to rest.scheduleBooking as the mode argument. Nothing at the call site says that 6 means a scheduled ride. Any other place that needs the same value probably repeats the literal. The project keeps ride status codes as named values in RideStatus under com.melletix.exteas. I will import that and pass RideStatus.RIDE_SCHEDULE directly, which lets me drop the local variable. The server contract must not move, so I still need to confirm that RIDE_SCHEDULE holds "6". I also need to confirm its type fits the scheduleBooking parameter. If either does not hold, I have to fix the constant rather than the call.

The time checks create a Calendar named cet, add ten minutes and compare against it. This happens in onTimeSet, in the date-change path that resets an outdated time, and in setdefaultTime. "cet" reads like a time-zone abbreviation, which is misleading here because the value is just "now plus ten minutes". I will rename it to soon in all three places. The comparisons stay exactly as they are. onTimeSet still accepts a time when dateCalander is greater than or equal to soon and otherwise shows the "Past Time can not selected" toast. The date path still calls setdefaultTime when Utils.getTimeInMilisecond(sDate, sTime) is strictly less than soon. Keeping >= and < unchanged matters, so that a time exactly ten minutes ahead is still valid.

In initView every findViewById result is cast to ImageView, Spinner, TextView and so on. With the generic findViewById in current AppCompat, those casts are redundant, so I will drop them. The vehicle response is assigned with an explicit cast to ArrayList<VehicleModel.DataBean>, and a comment warns that the cast throws if getData returns anything else. I would rather have the compiler guarantee this. Assigning without the cast only compiles if getData's declared type is assignable to vehicleList. So I need to check VehicleModel, and probably declare getData's return type there to match, before deleting the cast and the warning comment. The comment in onActivityResult names SearchCustomActivity as the screen that returns the pickup and drop extras. The activity actually launched is SearchLocationActivity, so the comment should say that.

I considered a separate local constant for "6" in this class. However, the edit screen needs the same meaning, and a shared named value is what the RideStatus import exists for. A per-class constant would just move the magic number around.

The edit screen, UpdateScheduleRideActivity, gets the same treatment so that both screens stay consistent. That means the RideStatus import and the casts dropped in its initView. Its locals stateId and cityId hold names from Utils.getStateName and getCityName, not ids, so they become state and city, which matches this screen. Every use of those locals in that method has to follow the rename.

A test should pin down that the scheduled booking still sends mode "6", along with the same payment type. Payment defaults to "cash" and changes only through a checked radio button. For the time rule, a test should fix the clock and check three cases. A time exactly ten minutes ahead is accepted, a time one minute short is rejected with the toast, and any time on a later date is accepted. Another test should check that switching to today with a stored time that is too early falls back to setdefaultTime.